If the provider plugin is disabled while a stream is partway through rendering a frame, the stream should end as FAILED, and its completion should report PROVIDER_DISABLED. Today it can fail with some other code instead. Callers rely on that code to tell a disabled provider apart from an ordinary render failure.

At present the Renderer constructor creates its RendererSession before it registers the renderer's own event listener. That probably means the session's handler for the provider unregistering runs first and closes the client. An in-flight frame then fails because the client is gone, and PROVIDER_DISABLED never appears. I want the renderer's listener registered first, so tracked work fails with PROVIDER_DISABLED before the session tears down the client. To do that I move the session's creation to after registerEvents, inside the same try. I could try to remap the error after the fact, but that guesses at the cause. Ordering the registrations states the intent directly.

Once the session is created inside the try, the failure path changes. If session creation throws, the worker has to be shut down and the renderer's events unregistered through HandlerList.unregisterAll. There is then no session to close. The session field's declaration probably needs another look so that assigning it inside the try still compiles.

A test should disable the provider from onProgress the first time the RENDER stage fires. It should then assert that completion carries PROVIDER_DISABLED and that the stream's status is FAILED.